The experiment dialog's click handler and the experiment task use unclear local names like `fragment_` and `key_`, which read as accidental duplicates of the surrounding names. They should be renamed, or dropped where redundant, so the code says what it holds, with no change in behavior.

In `ExperimentDialogListener`, the `case 1` branch casts `target` to `AbTestFragment` and `payload` to `String`, storing them in `fragment_` and `key_`. The trailing underscores are there only because `case 0` already declares `fragment` and `key` in the same switch scope. I want to rename them to `abTestFragment` and `experimentKey`, which describe what they hold and still avoid the clash. Their use when building the `BackgroundJob` with group and code 2 must keep the same argument order. The null-or-`isGroupName` check and `dialog.dismiss()` stay as they are.

In `ExperimentTask`, the default branch copies `owner` into `fragment_` for no reason. I will use `owner` directly for the `isAdded()` check and `showToast`.

This is a pure rename, so no new test is needed. Existing behavior should hold: choosing the first item clears the group, and other items pass `groupNames[which - 1]`.